The implementation settings page in the project settings dialog still uses the old host accessors, so it is out of step with the other option pages. It should get its PlanAhead tab from the dialog's active project tab and register its panel the same way the other pages now do, so all pages behave alike.

Today ImplementationPage takes its planAheadTab in the constructor through host.getBaseTab().getPlanAheadTab(). When it builds its content, it hands the ImplementationOptionsPanel to setContentPanel. RunPage is moving to getActiveProjectTab() and addMainComponent, GeneralPage to getActiveProjectTab() and TextEditorOptionsPage to addMainComponent, so this page would be the odd one out. It is probably also tied to a "base" tab that may not be the project the dialog is working on.

I keep the change small. I swap the accessor to host.getActiveProjectTab().getPlanAheadTab() and replace setContentPanel with addMainComponent, and I leave the ApplyRunnable and the panel construction alone. As with RunPage, the constructor dereferences the tab without a null check, so the host must have an active project tab when the page is created. I should check whether the dialog guarantees that. A test should open the dialog and check that the implementation page shows its panel and that planAheadTab is the one from the active project tab.